The port tables show duplex wrong for every interface parsed from a "show interfaces status" line. They get a trunk/non-trunk flag where the set and actual duplex belong, and the speed/duplex label table has blank entries for full and half. Ports should display their configured and negotiated duplex correctly.

Right now the status parser fills adminDuplex and actualDuplex but then sets trunkVlans to 1 or 0 depending on whether vlan is "trunk", and copies that into allowedVlans. The port tables read trunkVlans as the set duplex and allowedVlans as the actual duplex. So they show a trunk flag instead of duplex, probably rendered through SPEEDS, where codes 2 and 3 are empty strings. That is why duplex comes out blank or wrong.

I could change the table readers to use adminDuplex and actualDuplex directly. But the tables probably read these fields for other sources too, so it is less intrusive to feed the fields they already read. I'll assign adminDuplex to trunkVlans and actualDuplex to allowedVlans, with a comment explaining the mapping. I'll also fill SPEEDS slots 2 and 3 with "full" and "half" so the codes render. A test should parse a line with a-full or half and check both fields and their labels, including the auto-settled case.